Code that reads protobuf lite extensions declares the extension handle as ProtoExtension, a type that does not match what LiteMessage.checkIsLite hands back. The declarations should use protobuf's own lite extension type, so that every call site compiles and reads the same way.

In ActionFunction, the selection branch checks presenter.usesCommands. It takes assetItem.command, or AssetCommand.defaultInstance when that is null. It passes AssetSelectionCommand.extension through LiteMessage.checkIsLite and holds the result in a local declared as ProtoExtension. It then calls checkExtension, reads extensions.getField on the descriptor, and falls back to defaultValue when the stored value is null. The other call sites, in SearchSettings, FilterPredicate5, PredicateDispatch and ElementsUpdateTransport, follow the same pattern with the same ProtoExtension declaration. The local's type probably does not match what checkIsLite returns.

I would rather retype the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite than cast or add a wrapper type. That keeps the lookup logic untouched: the null fallback to defaultValue and the fromStoredValue conversion stay as they are. I still need to look for any remaining ProtoExtension uses and check whether the type can go. A test should confirm that handleSelection receives the default AssetSelectionCommand when the extension is unset, and the stored one when it is set.